The ActReader recomposition callback still refers to the short, opaque types jo0 and dp0. This leaves it out of step with the rest of the bare-acts screen code, which is moving to the named Function2 and Composer types. I want it to use those names so its contract is readable and its casts line up with the real ActReader signature.

ActReaderRecompose stores the arguments of one ActReader call. It implements the two-argument callback interface jo0, and its invoke casts the incoming composer to dp0 before calling BareActsScreenKt.ActReader with changed | 1. ActReader itself is being moved to take a Composer, and its sibling callbacks BareActsScreenRecompose and BareActsSearchRecompose are moving to Function2<Object, Object, Object>. This class therefore has to follow, or the cast no longer matches the parameter type. ButtonComposables.f also probably needs to take a Function2.

I'll implement kotlin.jvm.functions.Function2 with Object type parameters rather than narrowing them. The composer arrives untyped through the generic invoke, so one cast to Composer inside is enough. The stored fields, the argument order and the forced changed bit stay as they are. A test should invoke the callback with a Composer and check that ActReader runs again with the same detail, index and callbacks, and that the call returns Unit.